The default baby is often never picked up after the app starts. The view model looks for it only once, during construction. At that point the baby list has usually not loaded from storage yet. Screens that rely on the default baby then show nothing or behave as if no default exists, even though the user set one. Once the list loads, the default baby should be found reliably.

In the init block, ParentViewModel scans bayiList.value once, looking for the baby whose babyId matches prefs.defaultBabyId. The existing comment says the weakness plainly: the scan only finds a match if bayiList already holds a value at construction. Since bayiList is LiveData that is probably filled asynchronously, _defaultBaby usually stays unset. I could poll, or retry from the fragments. The cleaner fix is to turn _defaultBaby into a MediatorLiveData and addSource(bayiList), so the same matching logic runs every time the list emits. I keep the forEach so behaviour doesn't drift: if several babies share the id, the last one still wins. If the list is null or has no match, _defaultBaby keeps whatever value it had.

One caveat matters. A MediatorLiveData only forwards from its sources while it has an active observer. The lookup therefore runs only when _defaultBaby, or something derived from it, is observed, and the comment should say so. Other code that reads _defaultBaby.value directly without observing it may still see null and needs a look. The test should wait for bayiList to load. It should then assert that the exposed default baby, probably reloadDefaultBaby, carries the expected babyId, e.g. umar.babyId after the list settles.